The record update screen still casts the result of findViewById to View or ViewGroup, even though the method is generic now and infers the type. Lint and IDE warnings flag these as redundant casts. Clear them here and in the matching record-creation screen so the code reads cleanly.

In UpdateRecordActivity, two places cast findViewById(R.id.update_record_lay) by hand. One is in onResume, where the layout is fetched as a View and given focus so the keyboard doesn't open. The other is where the form section is built, and the layout is fetched as a ViewGroup and passed to formController.addFormElementsToView. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are noise. I'm dropping the casts and leaving the declared types as they are.

The inferred type equals the old cast target, so nothing changes at runtime. The call still throws ClassCastException if the id points to something other than a ViewGroup, and it still returns null if the id is missing.

CreateRecordActivity has the same ViewGroup cast twice, and I'll clean those too. It also has a doclist extra that is cast to ArrayList, stored as a List, and then cast back. Declaring it as an ArrayList removes the repeated casts. This needs no new tests; compiling it and checking that the warnings are gone is enough.